The native banner ad helper inflates its banner container through an opaque helper, `jf.e`, whose purpose is unclear. The same unreadable call appears in the other ad and view classes. Inflating layouts should go through the standard data binding API so the code is readable and behaves like normal data binding. The primary and secondary banner ads must still inflate and attach exactly as they do today.

Both `inflatePrimaryAd` and `inflateSecondaryAd` call `jf.e(inflater, DialogLayouts.native_banner_container, allAdViewGroup, false)` and cast the result to `BannerLayoutBinding`. They then clear `allAdViewGroup` and add the binding's root. The signature matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `jf.e` appears to do that job under a name that says nothing. I'll switch both call sites to `DataBindingUtil.inflate` and import it. I'll keep the cast and the `false` attach flag, so the remove-then-add sequence is unchanged. I'm choosing the real API over wrapping or renaming `jf` because the other ad classes are being moved to the same call, and one path keeps things consistent. The generated binding for this layout is probably renamed to `BannerLayoutBindingImpl` as well, and it takes a `DataBindingComponent`.

The risk is the mapper. If `DataBinderMapperImpl` doesn't resolve `native_banner_container` to a `BannerLayoutBinding`, the cast fails or `inflate` returns null, and `getRoot()` then throws. A test should inflate `native_banner_container` through `DataBindingUtil`. It should assert the result is a `BannerLayoutBinding` whose root is tagged with the binding. It should also check that an untagged layout such as `native_card_1` still yields null. I still need to check whether anything else references `jf`.